The pig spawn registrations name their biome arrays inconsistently. The evil pig uses `view`, and the other pigs use `auxBiomes`. Neither name says what the array is for. I want one clear, shared name across all the pig classes so the registration code reads the same everywhere and is easier to maintain.

In mcreator_evilpig, the registration builds a one-element Biome array from the registry entry looked up by the ResourceLocation "hell". It passes that array to EntityRegistry.addSpawn as a monster spawn with weight 20 and groups of 30 to 30. The array is called `view`, which is misleading. The skeleton, ender and cookie pigs fill their arrays with allbiomes(...) and call them `auxBiomes`, which is no clearer. The name should say what the array is: the biomes the mob spawns in. I'm choosing `spawnBiomes` and applying it in all four classes rather than only fixing the evil pig.

This is a local rename only. The spawn weights, group sizes, creature types, biome lookups and dungeon registrations all stay as they are. Nothing outside each method refers to these locals, so no other code needs to change. No new test is needed beyond a compile and a check that spawns still register the same way.